Image loading over HTTP leaves temporary image files behind in the app's cache directory whenever copying the download or decoding the bitmap fails partway. These orphaned files pile up over time and waste storage. The temp file should be removed whether loading succeeds or fails.

Right now, ImageLoader downloads a remote image on a TaskExecutor thread and creates a temp file with File.createTempFile in the context's cache dir. It copies the response body into that file with FileUtils.copyStream, decodes it with decode, and only then calls file.delete(). If the copy throws, say because the connection drops, or if decode throws, the delete line is never reached. The exception goes to whatever handler the outer try has, and the file stays on disk.

I'll wrap both the copy and the decode in a try/finally that deletes the file. The bitmap variable is declared before that block and assigned inside it. It is assigned once, so it still works as an effectively final capture for the view.post lambda. I considered deleteOnExit, but that wouldn't help on Android, where the process rarely exits cleanly. Behaviour on success doesn't change: the file is decoded and then deleted. A test should force copyStream or decode to throw and check that no "img*.tmp" file is left in the cache dir.